In UnifiedAccessManager, the synchronous getAccessToken and getAccessResult paths wait a fixed time for the network future. When that wait times out, the caller gets no response, but the request keeps running. When it finishes, the HTTP Response it produces is never closed, so its connection and body resources leak. Separately, the inner access-request path calls the result callback without checking it, so a caller that passes no callback crashes when the access URL is empty or the request throws an IOException. Both should be fixed so that late responses are released and a missing callback is tolerated.

Today each synchronous method submits work, then calls future.get with TIME_OUT seconds. On TimeoutException it only logs and carries on with a null response. The future is still live, and whatever Response it eventually produces is dropped without close. The comment near the request path says ownership of the Response passes to onResponse, which must close it. In the timeout case, nothing takes ownership of that Response. There are three such timeout sites: getAccessToken and two getAccessResult variants.

Cancelling the future is one option. But cancel(true) may interrupt the task mid-request, and if the task has already produced a Response, that Response is still orphaned. So I'd rather wait for the result off the caller's thread and close it when it arrives. I'll add a small private helper that submits a task to mFixedThreadPool. The task blocks on future.get() with no timeout, closes the Response if it is non-null, and logs on InterruptedException or ExecutionException. Each timeout catch calls this helper.

The cost is that a pool thread stays blocked until the original request completes. The request probably has its own network timeouts, but that still needs a look. If the pool is small, a burst of timeouts could starve it. The helper should also never throw out of the pool task. For the callback, I'll guard both onResultCode(-1, "invalid") calls with a null check on accessCallback, keeping the early return unchanged. I also need to check whether the callback is passed on to onResponse without a check. That still needs a look.

Tests should pin down four things. A future that completes after the timeout has its Response closed. A null late result causes no error. A late ExecutionException is only logged. Calling the inner path with a null callback and an empty access URL, or with an IOException from the request, returns quietly instead of throwing.